In the one-tap login page setup in KdOneTap, the phone-number field and the login button are positioned with a bare numeric gravity value. Nobody reading it can tell what alignment is meant without looking up the bit flags, and it could be mistyped unnoticed. The value should read as the intended top, horizontally centered placement. The rendered layout must stay exactly the same.

The auth UI config builder calls setNumberLayoutGravity(49) and setLogBtnLayoutGravity(49). On Android, 49 is 0x31. That is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so both elements are pinned to the top and centered horizontally. Their vertical position comes from setNumFieldOffsetY and setLogBtnOffsetY, computed from contentTop. Nothing is broken. The problem is that a magic number hides the intent and makes later edits risky. I'll write the same value as Gravity.TOP | Gravity.CENTER_HORIZONTAL. Because it evaluates to the same integer, behaviour should not change.

I considered adding a private constant for the shared value. The expression is short, and writing it at each call site keeps the meaning where it is used, so I'll skip the constant. The file needs android.view.Gravity imported; I still have to check whether that import already exists and add it if not. The slogan and other builder calls have no gravity setting, so they stay as they are. A test only needs to pin that the gravity passed to both setters equals 49. A quick check on a device is enough to confirm the number and button sit where they did before.